Reminder settings code calls Kotlin standard-library helpers through short, unclear names (StringsKt.t, SetsKt.e, StringsKt.v0, CollectionsKt.r, CollectionsKt.r0, ArraysKt.q). They are hard to read and probably do not resolve against the library's public API, which blocks wiring reminder scheduling into the alarm receiver. They should use the library's real names, with reminder-day parsing and ID allocation behaving exactly as before.

Today parseDays returns an empty set when the stored string is blank. Otherwise it splits the string on ":" into a list sized from the pieces, matches each piece to a Favorite, and collects the results into a set, so a day stored twice appears once. The ID loop skips any id already in the stored codes or in reservedIds until it has page new ids. With codes {0, 2} and page 3 it gives 1, 3, 4, and zero or a negative page gives an empty list. Several steps go through an unclear short name, and the split call passes extra trailing arguments (6, null) that look like a defaulting mask rather than real parameters. I map each call to its plain meaning: isBlank, emptySet, split with ignoreCase false and limit 0, collectionSizeOrDefault, toSet, and contains. I don't rewrite the logic in plain Java, because that would risk small differences such as how split treats empty pieces.

NotificationRepositoryImpl needs the same cleanup (toSet, throwIndexOverflow, and toBitmap with the drawable's intrinsic size), since AppComponent now builds ReminderSettings for the alarm receiver. Tests should cover a blank string, a duplicated day, an unknown day name throwing NoSuchElementException, and the documented id example.